Tapping the error view crashes the click handler whenever the stored error is not an ApiException, such as a network or parsing failure. Non-API errors should fall through to the default handling instead, so the user gets a sensible response rather than an unhandled exception.

Right now onClick in ShowErrorClickListener force-casts error to ApiException with `as`. Any other throwable makes that cast throw a ClassCastException. The finally block still calls CallbackCore.e, so the c/e pairing holds, but the exception escapes the click and the user never reaches the screen the else branch of the when would pick. The cause is the hard cast: the code assumes the error is always an API error, and that assumption is wrong.

I'm switching to a safe cast with `as?` and matching on apiError?.code. A non-ApiException then yields a null code, which matches neither 10201 nor 10216 and goes to the else branch. I'm keeping the try/finally, because navigation can still throw. I'm also updating its comment so it no longer mentions the cast. A test should check that a non-API error takes the else path without throwing, that codes 10201 and 10216 still route to LoginActivity, and that CallbackCore.e runs in every case.